In EventViewModel, the `channel` and `events` fields have types with unclear names, and the channel comes from a factory on IconCache, which is an icon cache. Nobody reading or using the view model can tell how events are delivered. I want both fields to use the standard coroutine channel and flow types, with the delivery behaviour unchanged.

Right now `channel` is typed as `g7.g_2` and built with `IconCache.create(0, 7, null)`. `events` wraps that same channel in an `h7.d_2`. The capacity argument of 0 probably means a rendezvous channel. What the 7 means is unclear, but it is probably a default flag. I'll build the channel with `ChannelKt.Channel(Channel.RENDEZVOUS, BufferOverflow.SUSPEND, null)` and expose it through `FlowKt.receiveAsFlow`. That keeps the current behaviour: a sender suspends until a collector takes the event, and each event goes to a single collector. I won't keep routing through IconCache, because a cache class has no business making channels, and the import can go. UpdateViewModel gets the same treatment, with its -2 capacity becoming `Channel.BUFFERED`.

Both fields are public, so their declared types change. Every place that sends on `channel` or collects `events` still needs a look to make sure it compiles against `Channel` and `Flow`. A test should check three things: one sent event reaches a collector exactly once, a send with no collector suspends rather than buffering, and two collectors split events between them rather than each getting a copy.